The Web API callback classes for camera properties give their parameters misleading names. In ShutterSpeedProperty, both returnCb and handleStatus call their int argument "totalV", even though handleStatus maps it to an error code. The names should say what the values are, and they should match across the other property callbacks, so that readers do not misread the error path.

In ShutterSpeedProperty, returnCb(final int totalV) ignores its argument; only the call itself signals success. handleStatus(final int totalV, final String status) passes totalV to EnumErrorCode.valueOf and reports the result through mCallback.setValueFailed. "totalV" does not describe either of these uses, and the same callback shapes elsewhere use unrelated names such as iRemainNum, type, data, string and title. I am renaming the parameters to result for returnCb, and to code and message for handleStatus. I use message, not status, because some siblings already call their int "status". The EnumErrorCode.valueOf call has to follow the rename.

Parameter names are not part of an override's signature, so renaming them changes no behaviour. The broad rename across sibling callbacks, such as Format, FocusModeProperty, SilentShutterProperty and SteadyModeProperty, keeps everything consistent. There is nothing new to test. Existing tests should still show that a failing status reaches setValueFailed with the mapped code and that mCallback is then cleared.